Across the client alert definitions and their checks, the Evaluator dependency is named `client`. That reads as if it were a client connection or the client being monitored, when it is really the source that metric streams are looked up from. The dependency should be named for what it is, so the alert code is easier to read and review.

In InconsistentFilesizeCheck, the constructor takes an `Evaluator client` and passes it to the AbstractSensor super constructor. It also calls `client.getStream("/client/file/inconsistent_filesize", "client-uuid")` to feed a WindowedRate over 1800.0 seconds. That rate is compared against zero. Apart from the super call, the parameter is only used to fetch streams, which is why I want to call it `registry`. The name `client` is easy to confuse with the "client" in the alert and in the metric paths.

This is a pure rename and behaviour should not change. The `targets.isEmpty()` precondition, the stream path and key, the window and the comparison all stay as they are. For consistency I apply the same rename to the sibling checks and alerts: ConcurrentModification, ConflictingEcWrites, DirectOrSyncEcWrites, CorruptedData and FrequentRestart. That covers their fields, constructors and createCheck calls. Callers pass the Evaluator positionally, so they probably need no edits. I should still check whether FrequentRestartCheck and AbstractSensor use `client` internally. Existing tests should keep passing without changes.